MasterSearchActivity still builds its view model through project-local wrappers for Kotlin class lookup, the lazy view-model delegate and the provider factory type. Its sibling activities are moving to the standard AndroidX lifecycle and Kotlin runtime types. This screen should do the same, and it should read the per-activity holder that receives creation extras through the component manager's saved-state-handle accessor. Keeping the activities consistent matters because a lingering reference to the old types can break the build once those types go away.

Right now MasterSearchActivity builds viewModelDelegate as a ViewModelLazy from unnamed. It gets the class key from ReflectionFactory.getOrCreateKotlinClass(MasterSearchViewModel.class) and passes two ActivityViewModelSupplier instances (tags 1 and 2) plus the factoryProducer. getDefaultViewModelProviderFactory is declared to return unnamed.ViewModelFactory and wraps the superclass factory through ViewModelFactoryHelper.getActivityFactory. In onCreate, when the application is a ComponentOwner, it takes the holder from componentManager().getViewModelHolder(). If needsCreation() is true, it copies getDefaultViewModelCreationExtras() into it.

The other activities (MultiUserActivity, ImportActivity, ImportEPGActivity, ImportM3uActivity) are switching to androidx.lifecycle.ViewModelLazy, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and ViewModelProvider.Factory. They also switch to the component manager's getSavedStateHandleHolder(). I'll make the same swap here rather than patch the old wrappers. The override's return type has to match what the superclass really declares, so it becomes ViewModelProvider.Factory. ViewModelFactoryHelper.getActivityFactory must accept and return that type, and I still need to check that. The argument order into ViewModelLazy stays the same: the class first, then the store supplier, the factory producer and the extras supplier. ViewModelHolder stays in use, and getSavedStateHandleHolder() probably returns it, which I need to confirm. The needsCreation() guard and the extras assignment stay as they are.

Edge cases are few. If the application is not a ComponentOwner, viewModelHolder stays unassigned, as it does today. A test should confirm that the activity compiles against the AndroidX types. It should also check that getViewModel() returns the same instance on repeated calls. Finally, when the application is a ComponentOwner, the holder obtained from getSavedStateHandleHolder() should receive the default creation extras in onCreate.